When the rmhost command keeps a host because its plan was rejected, it prints the "host not removed" message but still exits with 0, as if the removal succeeded. Scripts relying on the exit code get misled. A host that is not removed should make the command return failure (1).

Inside the per-host loop in SPrmhost, each host ends up either removable (canRemove true) or not. When canRemove is false, the code prints MSG_HOST_NOT_REMOVED with the host's oid and then moves on. Nothing touches the success flag, and the method's return value is probably driven by that flag. So a run where every host was kept can still return 0. The existing comment says exactly this, but it is the bug.

The smallest fix is to set success to false in that else branch, next to the message. The branch that removes the host stays as it is. I won't add a new flag or rework the return path, because success already carries the outcome. The comment needs updating so it says the method now returns 1. If several hosts are processed and only one is kept, the result should still be failure. Clearing the flag, and never setting it back, does that, assuming nothing later in the loop resets success to true. That still needs a look. A test should reject a host's plan, check that the message is printed and the command returns 1, and check that a host that is removed normally still returns 0.